On the show detail screen, the on-sale countdown leaves a background timer thread running after the countdown is cancelled. This happens on refresh and when the screen is closed. The threads pile up and only go away at some later garbage collection. Cancelling the countdown should end its thread right away.

Right now the countdown method creates a local Timer and schedules countdownTask on it every 1000 ms, starting at once. cancelCountdown only cancels the TimerTask and nulls it. Cancelling a task doesn't stop the Timer's own thread, and I keep no reference to the Timer, so I can't stop it. Every time the countdown restarts, for example after a refresh event, another idle "Timer-" thread is left behind. It lingers until it's collected. I'll keep the Timer in a field, countdownTimer, next to countdownTask. In cancelCountdown I'll call cancel() on it and null it, alongside the task cleanup and inside the same try block.

Cancelling the Timer as well as the task is the direct fix. Both null checks matter because cancelCountdown can run before any countdown has started. I should check that the restart path calls cancelCountdown before it creates a new Timer, so the old one can't be overwritten while it's still live. A test should open a show that's about to go on sale, post a refresh, then destroy the activity. After that, every new "Timer-" thread should finish on join.